The view holders and activities cast every result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and add noise. Lint and the IDE flag them as warnings. Remove the redundant casts across the adapters and activities so the binding code is shorter and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of LectureAdapter, each field is assigned with an explicit cast: txt_name, txt_num, txt_school and txt_type to TextView, img_time to ImageView, the two recycleView fields to RecyclerView, and lin_shiji and lin_yuji to LinearLayout. findViewById now returns a generic T that extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing at compile time and only add clutter. I will drop them, and I will do the same in the other adapters, such as LecturePhoneAdapter, LectureTeamadapter, AmtRankAdapter, FixedtitleAdapter and AmentStatisticsCampusAdapter, and in the activities that call findViewById directly. Keeping the edit mechanical keeps it reviewable, and I will not rename fields or restructure anything.

The one edge case is inference. Each assignment goes to a typed field or local, so the target type is clear. If a result were passed straight to a method call with no typed target, I would need to keep a type witness, so any such call sites still need a look. The runtime cast check does not go away, because the compiler still inserts a cast at each call site where the erased result is assigned, so a wrong type still fails with the same ClassCastException. A clean build and a smoke run of these screens are enough. No new test logic is needed.